Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper. Some tests also reach into another test class to borrow its helper or its app-start routine. The duplication makes the tests fragile and hard to change. They should share one common helper instead.

In ProfileEditorTest, a private static waitFor(BooleanSupplier) polls the condition up to 500 times. Each round it sleeps 20 ms and idles the main looper through shadowOf, then asserts the condition with assertTrue. ClassicScreens, TalnolorAppTest and DrawerPagesTest hold the same loop. MenuPagesTest imports DrawerPagesTest.waitFor and calls DrawerPagesTest.start(), and StationBoardTest calls ClassicScreens.waitFor. So test classes depend on each other for plumbing. I want one waitFor, in a shared test utility in de.talnolor.test, that every class imports statically. Making each copy package-visible would not work, because the classes live in different packages.

In this file I drop the local helper and the imports it alone used: assertTrue, shadowOf, Looper and BooleanSupplier. I import the shared waitFor in their place. The tap helper and the tests call waitFor as before, so nothing else here changes. The shared version must keep the same bound, sleep and final assertion, so timing-sensitive tests behave the same. The existing tests passing unchanged is what pins that down.